The data-binding implementations match and notify binding variables by hardcoded integer IDs such as 7 for the fragment. Those numbers silently break when variables are added or reordered. Bindings should follow the project's binding-variable identifiers, so that setting a fragment, model, item, pet or faq keeps working.

Right now FragmentChangePasswordBindingImpl.setVariable checks whether variableId equals the literal 7, treats that as the fragment, stores it in mFragment, sets the 0x20 dirty bit and calls notifyPropertyChanged(7). The number is fixed only by a comment. The generated ID table assigns these numbers, so a new or renamed variable anywhere can shift "fragment" to another value. After that, setVariable would quietly return false, or it would accept the wrong object and fail on the cast. The sibling bindings share this flaw with their own literals: 13 for model, 9 for item, 16 for pet, 6 for faq.

The fix is to compare against the named constants from com.bravobex.BR and notify with them, importing BR wherever it is missing. I'm not renumbering, because that would only reset the same trap. Dirty flags and rebind calls stay as they are. The now-stale "7 is the id" comments need a look. A test should set each binding's variable through the BR constant, check that it returns true and stores the value, and check that an unrelated ID returns false.